The theme colours can currently be reached under two names each: the lowercase `gayCyan` and `gayPink` and the capitalised `GayCyan` and `GayPink`. Icons across the app use whichever name they happen to use. I want one name per colour used everywhere, so the theme has a single spelling and nobody has to wonder which one is right.

Right now the file with the theme colours declares `gayPink` and `gayCyan` and also two aliases, `GayPink` and `GayCyan`. These aliases simply point to the lowercase values and carry JvmName annotations so their getters don't clash. In this file the back arrow icons and the snackbar's success check icon tint with `GayCyan`. The settings, chat and MainActivity singleton icons use the capitalised names too. The colour values are identical, so nothing looks different. The cost is duplicated API surface and inconsistent style. The lowercase form matches the other colours, such as `gayOrange` and `gayPurple`, so I keep that one and delete the aliases instead of renaming everything to PascalCase.

Once the aliases are gone, every use of `GayCyan` or `GayPink` has to switch to the lowercase name, or the build breaks. Files I'm not looking at right now probably use them too, so the compiler is the real check. Rendered tints should stay identical. In the same pass, MainActivity assigns `globalToken` directly instead of calling `setGlobalToken`, which is worth checking against however that property is declared.